After releasing all shared ExoPlayer instances, asking for a shared player with the same tag hands back the already-released player, so playback silently fails. Releasing everything should leave no stale players, and a later request should get a working one. Separately, taking a screenshot should return null rather than crash when the player isn't using a TextureView.

Right now releaseAllPlayers calls release() on every SimpleExoPlayer in playersMap but leaves the entries there. The doc comment even admits it: a later getSharedPlayer for the same tag returns a released instance. Since getSharedPlayer probably looks up playersMap by tag before building anything, a released player keeps getting reused. Clearing playersMap after the release loop fixes that without touching getSharedPlayer, which should then build a fresh player on a miss. I'll update the comment to say players are released and dropped. A test should call releaseAllPlayers, then getSharedPlayer with the same tag, and check the result is a new, usable instance, not the old one.

In getScreenShot, the cast "as TextureView?" throws ClassCastException when videoSurfaceView is a SurfaceView, so the elvis never runs. A safe cast "as?" makes a non-TextureView surface fall through to return null, which is what the elvis seems meant to do. Worth a test with a SurfaceView-backed PlayerView expecting null.